The string list adapter no longer lines up with the rest of the adapters. The base adapter now lives in its own package, and the single-line message row is the shared item binding used elsewhere. The string list should build again and show each string unchanged in that shared row.

Today StringAdapter imports BaseAdapter2 from the top-level app package. It inflates its rows with SimpleTextBinding and writes each string into that binding's messageText. The config-link adapter already uses MessageBinding and moves to app.base.BaseAdapter2. MessageBinding's field is being renamed from textView to messageText, so it exposes the same field name StringAdapter already calls. I want StringAdapter on MessageBinding too, so one layout backs all simple text rows and the separate binding is no longer needed here. Keeping SimpleTextBinding would leave two bindings for the same row. Whether anything else still uses it needs a look before it can go.

The import must point at app.base.BaseAdapter2, or the class will not compile. The bindText doc says the list given to the constructor is passed to the base adapter. That relies on the BaseAdapter2(List) constructor, which copies a non-null list into items, and StringAdapter's constructor needs a check that it actually calls it. MessageBinding's constructor parameter is still named textView but is stored in messageText, so callers are unaffected. A test should inflate the adapter's row, bind a string, and check that messageText shows it unchanged.